The JSONBeanUtil helper that copies a JSONObject into a new one and blanks out null values fails at runtime: org.json's JSONObject is not a Map, so it breaks before copying anything. It should walk every key and turn JSON nulls and the string "null" into empty strings.

Right now the method casts jsonObject to Map and iterates its entrySet. org.json's JSONObject does not implement Map, so that cast probably throws a ClassCastException for every non-null input. The null check also looks for a Java null, but org.json represents a JSON null with the JSONObject.NULL sentinel, so a real JSON null would never match. I'll iterate jsonObject.keys() and read each value with opt(dataKey), which avoids both the cast and the reflection that getting at the internal map would need. Then I'll compare against JSONObject.NULL; its equals treats a plain null as equal too, so both cases become "". The existing "null"-string check stays.

Map and Set are then unused, so their imports go. Depending on the org.json version, keys() may return a raw Iterator, which would give an unchecked assignment to Iterator<String>; that's worth a look. A test should cover a JSON null value, a "null" string, an ordinary value passing through unchanged, and a null input still returning null.